Code that reads and writes MMKV goes through short, opaque methods such as MMKV.k(), q(...), o(...), g(...) and f(...). No one can tell from the call what is stored or how, which makes the token and preference handling hard to follow and check. Calls everywhere should use the readable MMKV API names instead.

In BindTelActivity, initView gets its storage handle from MMKV.k(). The login callback then calls storage.q("token", ...) to persist the token, but only when getIsBinding() == 1. Going by the neighbouring call sites, k() is probably the default-instance getter and q the String overload of encode. The same kind of name shows up in MainActivity, TransferActivity, ChangePassActivity and the test bases. Some tests already call decodeString through MMKV.k(), so the two naming styles are mixed together.

My plan is to switch each call to defaultMMKV(), encode(...) and decodeString, decodeLong or decodeInt. That keeps the existing behaviour, including the rule that the token is written only for bound accounts. I'm going with the readable API rather than wrapping the short names. Tests that seed or read MMKV have to move to the same names. The tests should then show that a bound login stores the token and that "history" still decodes as before.